Loaded program data holds every row of broadcasts strongly for as long as the data object lives. On devices with little memory this keeps large guide grids resident even when nobody is looking at them. The data object should be able to release its rows to the garbage collector when its view goes into the background, and hold them strongly again when the view comes back. Any row that is still referenced elsewhere must come back as the very same object, not a reloaded copy, so callers holding rows stay consistent.

Right now BroadcastDataNG keeps its rows array of BroadcastChannelNG as plain strong references. obtainProgramByStation fills them and nothing can free them until the whole data object goes away. I want a way to switch the rows into a reclaimable state and back. While weak, a row that nothing else references may be collected and will be reloaded on demand. A row that something else still holds must survive and be handed back as the identical instance once the data is strong again. The lazy-loading path that reads rows will probably need to treat a cleared row like an unloaded one.

I prefer a weak/strong toggle on the data object over dropping rows and reloading them. Reloading would break identity for callers that keep a row, such as adapters and open detail views. It would also redo database work for rows that are still live. Edge cases I need to handle: switching to weak twice, switching to strong when already strong, and a row that was collected in between. The last case has to leave a gap that the normal loader fills, not a stale null that breaks the done count or rowPositions.

The test for the by-station program should keep a local reference to rows[0], weaken and then strengthen the data, and assert with assertSame that rows[0] is still that object. At the same time I am touching the test fixture data, which probably shifts some broadcast ids. The expected ids in the details, upcoming and repetition tests must follow: 10176 and 10143 instead of 10175 and 10141, and the repetition lookup starts from 10110 instead of 10111. I still need to check the fixture to confirm those values.